In display style, the text-style integral signs come out too small next to the other large operators. They are enlarged by the same factor as everything else, but their glyph is short to begin with. They should grow more so that they look like display integrals. A font subclass also needs a way to ask how tall a glyph's ink is at a given size, so it can size boxes such as the vector harpoon.

Today getGlyphVector scales every large operator by LARGE_SCALE, 1.4, and derives the font at that size. The integrals in the private range '\ue22b' through '\ue22e' start from a short text glyph, so at 1.4 they still look small beside the sums and products. I'll give that range its own factor of 2.0 inside the same isLargeOperator branch, rather than adding a separate path. That way the vertical centering code, which compares the small bounds against getGlyphVector's large bounds, follows automatically and the integrals stay centered. The range bounds are inclusive, and large operators outside it keep 1.4.

The symm1 subclass needs the vector harpoon's box to match the ink height, with the ascent equal to the whole harpoon and no descent. So I'll add a protected static getInkHeight that takes the ceiling of the visual bounds height of the same glyph vector. A test should check that the integrals come out taller than at the old scale and are still centered, and that getInkHeight is never below the real ink height.